The map repository's getShops and getWeather are typed against the single-letter class w and call single-letter methods b and a. This makes the code hard to read and maintain. They should use the standard RxJava Single type and its named operators, with unchanged threading behaviour, matching the other repositories.

Right now MapRepository imports c.a.w and returns w<ShopsResp> and w<WeatherResp>. Each method calls b(...) with Schedulers.from(ThreadPools.balanceExecutor) and then a(...) with AndroidSchedulers.mainThread(). The comment says both calls take those two schedulers, so b is the subscribe-on step and a is the observe-on step. I'll switch the import to io.reactivex.Single, change both return types, and rename the calls to subscribeOn and observeOn. The schedulers and their order stay the same, so work still runs on the balanceExecutor pool and results still arrive on the main thread.

The same conversion is going into BannerRepository, UserManager, ShopService and ShopMapModel. ShopMapModel calls map on getWeather() and getShops(), so it needs Single here. MapApi's getShopsMap and getWeather probably have to return Single as well; I still need to check that.

A test should confirm each method emits its response once on the main thread after subscribing on the executor.